The hotel filter dialog no longer builds against the current view-holder API: the chained call that sets a container's background from a resource doesn't resolve. Both the menu rows and the grid items need their selected and unselected backgrounds to keep working, the same as the other filter dialogs.

Inside HotelFilterDialog, the menu adapter chains setVisible calls and then sets the background of ll_container. It uses white when the row is selected and color_hs_20 when it isn't. The value adapter sets fl_item_container to bg_red_304_r_4_1 or bg_b20_r_4. Both use setBackgroundRes, which the holder type apparently no longer offers under that name. The equivalent method is probably setBackgroundResource, and it takes the same view id and resource id and likely returns the holder, so the chains continue.

The smallest fix is to rename the call in place. I won't drop out of the chain to call setBackgroundResource on the view directly. The selection logic and resource choices stay the same. The same rename is needed in the other filter dialogs: the location dialog, the other HotelFilterDialog, the P variant, and both flight filter dialogs. A test should check that selected and unselected rows still get the right background, and that chaining still compiles through setVisible and setTextColor.